The pay fragment base class builds its Google Play billing client and reads the product through short, unclear names (d_2, p_2, c(), f(), info.c, info.d) and an old ContextHolder. It no longer fits the billing manager, which is moving to the named BillingClient and ProductDetails API. I want the fragment's payment start to use the same named API, so the code compiles against it and can be read. Each pay screen should also be able to supply the product the user picked, not only set a stored field.

Right now startPay reads this.orderInfo, typed p_2, and copies its fields into the shared BillingManager. productId and productType come from info.c and info.d. When the client is null or c() is false, it builds a client with d_2(ListenerFactory(2), context, purchaseListener), then calls f(...) with the MultiHandler/CallDispatcher chain around a Delegate. The manager and the activity-side code are moving to BillingClient, ProductDetails, isReady, startConnection and a builder with enablePendingPurchases(), so this fragment's types and calls have to change with them.

I'm replacing the obscure calls with their named counterparts. info.productId and info.productType replace c and d. isReady replaces c(). startConnection replaces f. BillingClient.newBuilder(context).setListener(manager.purchaseListener).enablePendingPurchases().build() replaces the d_2 constructor, which also drops the ListenerFactory import. ContextHolder now comes from the app's util package. For the product, I'd rather let subclasses override an open getOrderInfo() than keep overriding an open property. Kotlin would generate a getter with that same JVM name and clash, so the plain orderInfo var gets @get:JvmName("orderInfoValue"). startPay reads through getOrderInfo() both times, so it uses whatever the subclass returns.

Other parts have to line up. BillingManager needs a getInstance() accessor and ProductDetails-typed fields, and existing subclasses that overrode orderInfo need a look to see whether they should override the function instead. A test should check that a subclass's getOrderInfo() value ends up in manager.orderInfo, productId and productType. It should also check that a client is rebuilt only when it is missing or not ready, and that startConnection runs after all manager fields are set.